Fragments that extend DaggerFragment, DepositServiceFragment among them, come out of injection with their Android injector never set. Any child fragment that asks its parent for an injector then fails. Each fragment's members injector should set that inherited field along with its own fields.

Today DepositServiceFragment_MembersInjector already holds an androidInjectorProvider of DispatchingAndroidInjector, but injectMembers only sets serviceViewModel and then the detail view model. The superclass field that DaggerFragment relies on, which it hands out as its android injector, is never filled. Because the fragment is a DaggerFragment subclass, its injector should first do what the superclass injector does, and only then set the subclass fields. Calling DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get() at the start keeps that superclass-first order. Assigning the field by hand inside the fragment would also work, but it would skip the generated helper and would need repeating in every fragment.

The same gap exists in the other fragment injectors, such as SignInFragment, ThemesFragment and ConfirmSmsFragment, so each one gets the same first line. Putting it first also means a throw from androidInjectorProvider.get() now leaves every field unset. A test should show that after injectMembers the android injector is the provided instance and both view models are set.